The activity's message dispatcher and the SDK helper carry misspelled names: the notch-size field is spelled notichSize and the data-upload method is SerData. The dispatcher also checks for "QueryRealName" twice. The names should read correctly and the duplicate branch should go, so the dispatch code is easier to read and search, with no change in behaviour.

The activity keeps a float named notichSize that is only read by the "GetNotchSize" branch, which sends it via callExternalInterface as "OnGetNotchSize". The doc comment already notes nothing assigns it, so the reply is always "0.0". I'm only renaming it to notchSize and leaving that behaviour alone. The "SetData" branch calls sdkHelper.SerData, which doesn't match its key. I'll rename the method to SetData in SDKHelper and update this call in the same change so both still compile. Anything else calling SerData still needs a look.

The else-if chain tests key.equals("QueryRealName") twice in a row with identical bodies. The second branch can never be reached, so dropping one copy is enough. I'll keep one so "QueryRealName" still calls sdkHelper.QueryRealName(). The Unity-facing strings stay the same: "SetData", "GetNotchSize", "OnGetNotchSize" and "QueryRealName". A test should check that each of these keys still reaches the same helper call and that "GetNotchSize" still replies "0.0".